The dialog and click listeners declare local variables copied from constants such as PDH101_AgrupadoIntervalos.NONE and RawDataTestFragment.DEFAULT_STATE, and then never read them. They add noise, compiler warnings and needless dependencies. Remove them without changing any listener's behaviour.

In DialogConfirmListener.onClick, each switch branch casts owner and then assigns a constant to a local variable: mode in case 0 and state in the default branch. Neither local is read afterwards. The branches then build a GroupRecordStore or a SampleRecordStore, and carry on. Reading a static constant into an unused local has no observable effect, so deleting these two lines leaves the store construction and the rest of each branch as they are. The same pattern runs through the sibling listeners: DialogCancelListener, DialogDismissListener, CacheActionRunnable, KeyHandler, SwitchClickListener, VisibilityClickListener and the rest. Cleaning all of them together keeps the package consistent.

I am removing the dead assignments rather than using the values somewhere. The code gives no sign that any branch should depend on them. Where a class's only reference to a class was through such a constant, that import goes as well, and comments that describe "which constant is read" need rewording. Here, though, the casts still use PDH101_AgrupadoIntervalos and RawDataTestFragment, so those imports stay. A test should confirm that both actionId branches still open and close their store as before.